The SDK's dependency holder uses opaque names such as m1, g_3, v_3, w_2 and b(). Call sites like the banner load action can't be read without looking each name up. Give the holder and its members descriptive names so the code explains itself, with no change in behaviour.

Today LoadBannerAdAction takes a di of type m1. When the placement id is missing, it reports MISSING_PLACEMENT_ID through di.g_3.value. Otherwise it gets the banner manager from di.v_3.value and stores the listener there when one is given. Nothing tells a reader that g_3 is the ErrorTracker and v_3 is the BannerManager except the holder object itself, and the same guessing comes up in PrivonorWave, DestroyBannerAdAction and the tests. I'm renaming the object to Di and its members to match what they build: errorTracker, banners, preloader, consentScreen, privacyStore, uaStore, userStore, plus context and lifecycle(). Each of the seven built parts stays a lazy value, so creation order and timing don't change.

Because this is a pure rename, every caller has to move in the same step: the actions, PrivonorWave's execute and validatePlacement, and the tests that read Di directly. Other actions in the sdk package probably reference m1 as well and still need a check. The existing AdsTest assertions on listeners, containers and the reports list should pass unchanged under the new names. That is the proof that behaviour stays the same.